On the identity card's capture intro screen, the header text appears twice: once as the main line and again as a second line directly under it. The intro should show its header once. The second line should appear only when the screen actually has secondary text, and otherwise stay hidden rather than repeat the header.

In CaptureInfoFragment, the overlay text container gets its main text from presenter.getMainTextResId(screenConfig). The secondary text is filled from that same call, which is the bug: every intro screen repeats its header on the second line. The fix is to take the secondary text from the presenter's secondary text lookup, getSecondaryTextResId, which can return nothing. When it does return something, I set it as secondary text. When it returns null, I hide the secondary line with setSecondaryTextVisibility(Visibility.GONE) instead of leaving it blank. A blank line would probably still take up space or keep stale text. I still need to check that the presenter returns null for the card intro and a real resource for screens that do have a second line, so those screens don't lose it.

For the test, I'll drive the app's ID flow into LivenessFlowStartActivity with camera permission granted. I'll wait until btnAction is shown, then check overlayTextContainer: its first child should read ixsafen_doc_video_capture_header and its second child should not be shown. That pins down both the single header and the hidden duplicate.